Calls that open the certificate viewer pass a bare 0 or 1 to pick between a plain details view and an accept/reject import view. The Windows check in the certificates dialog compares App.os with a bare 0. Nobody reading those lines can tell what the numbers mean. Callers should state the viewer mode and the operating system by name so the intent is obvious and wrong values are easier to spot.

Right now the certificates dialog adds the Windows root and intermediate store tabs only when App.os == 0. Its comment has to explain that 0 means Windows. Both the "View" button action and the double-click handler build new CertViewer(..., "cert-details.html", 0). The same literal 0 appears in SecurityViewer, CertEditor and KeystoreManager. KeystoreManager's import path passes 1 together with "cert-import.html" and then reads isAccepted(). So 0 is the read-only details mode and 1 is the mode where the user decides to accept. I want named constants on App: OS_WINDOWS for the platform check, and CERT_VIEW and CERT_DECIDE for the viewer modes. They must keep exactly the values 0 and 1 so behaviour does not change.

I am keeping the int parameter rather than switching to an enum. An enum would force a change to CertViewer's signature and every caller in one go. Constants give readable call sites at no risk. I still need to check where App.os is assigned and confirm it uses the same numbering. The whole change is meant to leave behaviour alone, so a test should check that the Windows tabs appear only on Windows and that import still asks for accept or reject while details does not.